The Hilt base activity for PurrUIWebViewActivity uses shared helper types under names that no longer match the rest of the activities: its context-available listener and its view-model factory return type. The helper names should be consistent across activity bases. Otherwise each base refers to the same helpers differently, which makes them hard to read, compare, and maintain.

Right now Hilt_PurrUIWebViewActivity registers a ContextAvailableListener in its constructor, built from the activity cast to PurrUIWebViewActivity plus the selector 21. It also declares getDefaultViewModelProviderFactory as returning ViewModelFactory, wrapping super's factory through EmptySerializers.createFactory. Other activity bases are moving to one vocabulary: ActivityInjector for the listener and ViewModelProviderFactory for the factory type. This file should use those names too, so imports and the two usages switch over.

The behaviour has to stay identical. The listener is still registered in the constructor with the same cast and the same 21, and super's factory is still passed to EmptySerializers.createFactory. I am keeping createFactory as it is. Some siblings call EmptySerializers.wrapViewModelFactory, and I need to check whether createFactory still exists under that name before I compile. A test, or at least a build, should confirm the activity still gets injected once and that the override type-checks against the parent's return type.